The test host in the example package has no way to set up contact groups, group memberships or device accounts. Tests for the groups calls (get, getOf, update, removeContacts) cannot arrange their data, and the example runner cannot seed a contact that belongs to some groups. CrudTest sets the default account by reaching into ContactsContract itself. The host should be able to create a visible or hidden group and get back its id, put a contact into a group, and register an account that can also be made the default for new contacts.

The Host class can create media entries such as sounds and can send calls the way the Dart side does. It has nothing for the contacts provider's groups or for accounts. So the new GroupsTest and the example seeding (a contact Dee in Work, Friends and a hidden group) have no shared way to build their fixtures. CrudTest sets the default account with its own direct call to ContactsContract.Settings.setDefaultAccount, and that call should move into the host.

I am adding three helpers. addGroup inserts into ContactsContract.Groups with a title and group_visible set to 1 or 0, and returns the last path segment of the inserted URI as the id. addMember first finds the contact's raw contact. It queries RawContacts by contact_id, ordered by _id, and takes the first row. Then it inserts a Data row with the GroupMembership mimetype and data1 set to the group id. That is the same shape that GroupQueries and GetContactGroups read: mimetype plus data1. addAccount builds an Account from name and type, registers it with the shadow AccountManager, and makes it the default only when asked. Registering it with the AccountManager as well seems more realistic than only setting the default.

Edge cases: addMember assumes the contact has at least one raw contact. It does not check the result of moveToFirst, so a bad id will probably fail loudly, which is fine for a test helper. Note the argument order: addAccount takes type first, then name, while Account takes name first. CrudTest's new call, addAccount("local", "dev", true), has to match the expected map type=local, name=dev. The tests should pin down three things: groups.get reports contactCount from these membership rows, getOf leaves out hidden groups, and the defaulted account shows up in the contact's metadata.